The generated Wire message classes annotate their fields with `com.squareup.wire.q0`, an unclear name that does not match Wire's field annotation. Fields should carry Wire's `WireField` annotation so the message definitions read correctly and agree with the runtime's reflective field handling.

Right now CreateOrUpdateInsiderFreeShippingRelationshipRequest imports `com.squareup.wire.q0` and puts `@field:q0` on brandToken, retailerToken and active. Other message classes use the same name in other forms: fully qualified, with `declaredName`, or as a plain property annotation. Nothing in these files explains `q0`, and elsewhere the real `WireField` annotation is already in use. In CartSummaryRequest, `WireField` sits beside an adapter string `com.squareup.wire.o#STRING` that has the same unclear naming. That file needs `ProtoAdapter#STRING`, because the adapter is probably resolved from that string at runtime.

I'll swap the import and the three annotations here to `WireField`, keeping the `@field:` use-site target and leaving the nullable defaults and the unknownFields handling as they are. The other message files need the same swap in whatever form they use, and `declaredName = "value"` has to stay. A test should pin down that reflection finds `WireField` on these backing fields. It should also check a round trip: for example, a message with all three fields null should encode and decode equal to itself.